The match-info statistics parser keeps its parsed rows in a local list called `jobItems`. The name tells nothing about what the list holds, which is group headers mixed with statistic entries. Several sibling parsing helpers have the same problem, with names such as `jobItem`, `itemNews` and `iteamid`. I want the statistics list renamed so a reader sees at once that it holds the match statistics. Parsing and output should stay exactly as they are.

The parse method reads `jsonStatistic.statsGroups` and builds an `ArrayList<Object>` sized to the number of groups. For each group with valid data it appends an `ItemGroup` header. It then appends an `ItemMatchInfoStatisticEntry` for each stat whose `valueA` and `valueB` both differ from -1. The list goes straight into `new ItemMatchInfoStatistics(...)`. The list is called `jobItems`, which is probably left over from other code. It reads as if it has something to do with jobs, and that hurts readability next to the comment that explains why the list holds Objects. I'll rename it to `statisticItems` at all four uses: the declaration, the two `add` calls and the return. The sibling helpers get matching renames in the same pass. I'm keeping the rename narrow and not retyping the list, because the mixed header/entry order is intentional and documented.

This is a local variable, so nothing outside the method can see it. Behaviour does not change. Groups with no valid data are still skipped, entries with either value at -1 are still dropped inside shown groups, and header/entry order follows the JSON. A test doesn't need new assertions. An existing parse test, if there is one, should still check that a sample JSON yields the same ordered mix of `ItemGroup` and entry objects. It should also check that a one-sided entry is omitted.